Controls return their scheduled-write handles under different types: GroupBox uses AsyncResult, Button and Hyperlink use PendingResult, and Badge uses CommandToken. Callers have to handle each one separately. Every control should return the same handle type for a scheduled property write, so that calling code stays uniform.

Today GroupBox.bindTitle hands back an AsyncResult<Long>. Its comment says the write runs later through SetTitleAction and the returned result tracks it. Button's setText, setImage and setActionHandler, Hyperlink's scheduling methods and MenuBar's setMenuText return PendingResult<Long>. Badge returns CommandToken<Long>. These are all the same idea, a Long-valued handle for a deferred write, but under three names. I am putting all of them on one type, UiFuture. The other option is to keep a separate handle type per control and convert at the call sites, and that would only spread the mess further.

In GroupBox only the import and the return type of bindTitle change. The null check on value stays, and so does the comment that drawing the title still depends on hasTitle. Callers that hold the result as AsyncResult need a look, and other controls and tests have to move over too. A test should confirm that bindTitle still rejects null and that the returned handle resolves once the title write runs.